In the playlist manager, the arrays loaded from resources to expand a playlist are named as if they always held SD-card content (sdCardFiles, sdCardTitles and so on). Nothing in this code path limits them to the SD card, so the names mislead anyone reading it. They should describe what the arrays actually hold.

When a playlist is expanded, the code builds a PlaylistBuilder from the current playlist's id and name. It reads four string arrays from resources, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then passes them to setTracks with the description, repeat mode, play order and current index. The locals carry an "sdCard" prefix, but in this block they are just resource arrays of files, titles, descriptions and track types. The prefix suggests a storage dependency that these lines don't show. I'll rename them to files, titles, descriptions and trackTypes so they match their resource ids and the setTracks arguments.

I could instead leave the names and add a comment, but a name that states the wrong thing does more harm than having no comment. Renaming is the same kind of cleanup I'm doing in the cache sync task, where autoCache and autoCacheOnly become readable and writable to match StorageUtils.isReadable and isWritable. Behaviour is unchanged: the order of the setTracks arguments and the builder chain stay the same. The new names must not shadow anything else in scope, so I'll check the enclosing method for conflicts. No new test is needed; the existing playlist expansion behaviour should still pass.